The order list misbehaves in several ways. If the first load fails, for example while offline, pulling to refresh can crash instead of retrying. Scrolling to the bottom loads the next page, but the list then jumps back to the top. Tapping the tab that is already selected makes the next load-more fetch the first page again, so orders appear twice. Switching tabs quickly can let a late answer for the previous tab fill the current one. The list should recover from a failed load, keep its place while paging, never repeat orders, and show only the current tab's orders.

Four separate causes lead to these symptoms in `OrderAcitvity`. The `onRefresh` listener clears `mDatas` and calls `adapter.notifyDataSetChanged()` with no null check, while `adapter` is only assigned in `onResponse` on a successful response. After a failed first load, a pull therefore hits a null adapter. On every success `onResponse` also builds a new `OrderAdapter` and calls `recyclerView.setAdapter`, and that resets the scroll position after each page. `onClick` sets `pageIndex = 0` before its switch, even when the tab is already selected, so the next page request starts over and appends rows that are already in `mDatas`. Finally, the `getMyOrder` callbacks never check whether `orderStatus` is still the status they asked for.

My fixes stay small. I create the adapter only on the first success and let later pages rely on the existing notify. I guard the refresh notify the same way the other clear paths already do. I drop the unconditional reset from `onClick`. The branches for other tabs must still start from page 0, so I need to confirm they reset `pageIndex` themselves. For stale answers I capture `orderStatus` into a final local before the call and return early in both `onFail` and `onResponse` when it no longer matches. Cancelling the in-flight call would be tidier, but I would have to check whether `NetApi` exposes cancellation, and the comparison covers the case without that.

The test starts offline, waits for the empty-state image, then starts the server and creates one unpaid order and ten placed orders. It triggers the refresh through the listener field and expects 10 rows. Scrolling down should load the 11th row while the first visible position stays past 1. Re-tapping "all" and scrolling again must still leave 11 rows. Tapping the unpaid tab and then the dsh tab before the first answer arrives must end with 10 rows, not the unpaid tab's result.